The preview DropTypeCreateContentPreview2 builds a list of FavoriteDropType items using a parameter named `id`. That name no longer matches how the model takes its timestamp, so the preview no longer compiles. The preview should build again with the same sample favorites.

The preview builds four FavoriteDropType sample entries. Each one passes Calendar.getInstance().timeInMillis as `id`, along with a dropType and a dropCategoryEnum. The model now takes that timestamp under the name `createdDate`, so the named argument `id` no longer resolves and the composable preview fails to compile. The fix is to rename the argument in all four entries and keep the values, drop types and categories as they are. I'm not going to make the model accept `id` again, because the rename is probably intended and other previews are being moved to `createdDate` along with it.

One edge case: all four entries get nearly identical millisecond timestamps, possibly equal. That is harmless only if nothing in the preview path uses `createdDate` as a unique key. I should check that in the list composable this preview renders. It is still worth searching the project for any other `FavoriteDropType(id =` call sites. A compile of the preview module is enough to confirm the fix; no behavioral test is needed.